The location database tests clear every table by hand before each test, because the database manager keeps the first helper it is given for the whole run. That duplicates the start tests' own reset and can leave the test's helper different from the manager's. Each test should get a genuinely fresh database from one shared reset, with the same helper the manager uses.

Right now open() builds a new LocationDbHelper and passes it to DatabaseManager.initializeInstance2. Since the manager keeps its first helper, that call probably does nothing after the first test. The method then lists the tables from sqlite_master, drops each one and calls helper.onCreate on the manager's database. So the test's helper field may not be the helper the manager is using, and the hand-written drop loop repeats what StartSupport.freshDatabase already does more cleanly: it clears DatabaseManager's instance field by reflection and installs a new helper, so the app's current folder gets its own database. I want to reuse that, not keep two reset methods.

To call it from this test, StartSupport has to become public, and freshDatabase has to be public and return the helper it installs. That way the field points at the manager's real helper. Other callers ignore the return value. The test should still see empty tables at the start of each case.